The address picker dialog has several reliability problems. If the province list fails to load, the dialog just stays empty, and reopening it never asks again. Switching tabs before the provinces arrive can crash. When a city, district or town request fails, the old rows from the previous selection stay on screen. Tapping provinces quickly can let an older city reply overwrite a newer one, and the old city highlight carries over. Picking the 东莞市 shortcut still adds an empty "请选择" tab. I want clear failure feedback, lists that match the current selection, and no stray placeholder.

Today the dialog calls getProvinceList once, from onCreate. The province adapter, recyclerViewTabAdapter, is created only inside the success branch. If the status is not "9999" or the request errors, nothing happens: the error callback is empty and no message appears. The dialog stays blank, and because onCreate runs only once, showing the same instance again never retries. Worse, upDataArray dereferences recyclerViewTabAdapter straight away when the selected tab changes, so any tab change before provinces load can throw.

I'll move the province request to the method that sets up the window each time the dialog is shown, and guard it with recyclerViewTabAdapter == null. Once a fetch succeeds it is never repeated. Until then, every show asks again. On failure, either a bad status or an error, I'll show a short toast, "地址加载失败", and dismiss. I considered keeping the fetch in onCreate and adding an in-dialog retry, but that needs new UI. Closing with a message, then retrying on the next show, fits how the dialog is already used. I'll also make upDataArray return early when the adapter is still null. One thing still needs a look: if the dialog is shown twice before the first reply arrives, two requests go out and initRecyclerView could run twice.

For getAreaLsit, getTownList and getCityList, the error callbacks are empty too, so rows from the previous parent remain and look valid. On error I'll clear the list and notify the adapter. A non-"9999" status still leaves the rows as they are, and I'll update the comments to say exactly that.

The city list has an ordering problem. Each province tap fires indexArea("2", area_id), and replies can come back out of order, so a slower reply for an earlier province can overwrite the list for the one now selected. I'll store the requested id in a new cityParentId field before subscribing. Both callbacks will ignore any reply whose area_id does not match it, and Objects.equals handles a null id. The rows also get replaced in place, so the adapter's previous selection index would point at an unrelated city. On success I'll call recyclerViewCityAdapter.setCurrentSelect(-1) before notifying. The district and town requests have the same out-of-order pattern, and I'm not changing those here.

In the selection handler, a placeholder "请选择" tab is added whenever the selected tab is below 3. The existing comment admits that after the city shortcut the selected tab is 1, so the placeholder is still added. The shortcut finishes the selection, so that empty tab leads nowhere. I'll add to the condition that it is not the case that type is 1 and tab 1's text equals "东莞市". Tab 1 should exist whenever type is 1, but that is worth confirming.

Tests should pin down several things. A failing province fetch must toast, dismiss, and refetch on the next show. A successful fetch must not be repeated on later shows. Changing tabs before provinces load must not crash. Out-of-order city replies must leave the newer province's cities in place, with no city highlighted. A city, district or town error must empty that list. Choosing 东莞市 must not add a "请选择" tab, while any other city still does.